When the text input screen opens with text supplied by the caller (for example "ho"), that text is not looked up straight away: its completions do not appear until the user edits the text. They should appear as soon as the screen opens. Choosing a completion that belongs to the other language should also work from that first list and turn the translation direction round, so "hören" is translated de>en, not en>de.

During setup, the activity reads the input and output language keys from the extras, sets up completions, then puts the caller's text into inputText with setText and setSelection. Only after that does it resolve inputLanguage and outputLanguage through LanguageProvider.getLanguageWithKey and call setInputLanguage. Setting the text probably starts the completion lookup, and at that moment the two language fields are still unset or stale. So the first lookup either yields nothing or has no language to tag each word with, and the caller's text gets no completions until the next edit. I will resolve both languages right after reading the keys, before the completion setup and before setText, so anything the text triggers sees the real languages. setInputLanguage stays where it is, after the text, and still receives the resolved inputLanguage. I prefer this to firing a second lookup after setInputLanguage, which would duplicate work.

The tests should pin two things. First, opening with "ho" must list "house hotel home how hören" at once, with no typing. Second, clicking the German entry "hören", at index 4, must tell the listener "translate [hören] de>en". The result intent must carry "hören" with input language "de" and output language "en", and the sender value 1 must come back unchanged.